The test helper for tapping a view in the photo jobs tests builds its own raw touch events. This duplicates tap logic that other tests already have. Tapping should go through one shared helper so all tests simulate a finger tap the same way.

Right now tapWithFinger in PhotoJobsTest clears the started state, asserts the view is shown, and then sends two MotionEvents straight to the view. The first is ACTION_DOWN at coordinate 1,1. The second is ACTION_UP with an event time 50 ms later, using the same down time. ChallengesTest already has a static tap(View) helper. Keeping a second, hand-rolled version here means the two can drift apart, and any fix to tap simulation would have to be made twice.

I'll keep the clearStarted call and the isShown assertion. I'll replace only the event dispatch with a call to ChallengesTest.tap(view). After that the MotionEvent import has no users and can go. I should still check that ChallengesTest.tap is reachable from this package and behaves like a real finger tap for the views used here. If it does, the existing tests that call tapWithFinger should pass unchanged, and they are what pin this down.